Code still gets its loggers straight from LoggerFactory.getLogger, in ClassUtils and across the codebase. Logger lookup should go through the project's common provider lookup, so logging is resolved in one place, with every logger name and message left as it is.

In ClassUtils, getClassFile logs the class, the code-source URL and the decoded File at info level on the "q.classUtils" logger. The resource-loading method catches MissingResourceException, logs "Could not load resource " plus the path at error level, and rethrows. Each of these calls asks LoggerFactory.getLogger for the logger at the point of use. The other classes changing alongside, such as TagGraphManager, FileCompare and CvsIgnore, all move from LoggerFactory.getLogger to ProviderRegistry.lookup, so this class has to follow or it stays tied to the old entry point.

I could add a static Logger2 field here, like most of the other classes have. But I keep the per-call lookups and only swap the call. That keeps the change mechanical and leaves the order of work inside the catch block alone. The "q.classUtils" name and every message text stay exactly the same, so any log configuration keyed on that name still matches. A test should check that getClassFile still returns the decoded file and logs under "q.classUtils". It should also check that a missing bundle still logs the error and rethrows the same MissingResourceException. Other remaining LoggerFactory callers still need a look.